Tapping the play button on a reply bubble in the chat screen has no test covering it. Nothing confirms that it plays the reply's own audio or that it uses the playback speed the user chose. Nothing confirms that tapping again pauses it, or that a third tap resumes it. Playback is a core part of the chat experience, and a speed or pause/resume regression would go unnoticed. The goal is an end-to-end check from the chat screen, run against the stub API and Room. It should cover a reply played at the "slow" setting, then paused, then resumed.

The chat test class already drives ChatActivity against the stub API. It has helpers such as openChat, waitForOpeningLine, bubble and waitFor, and existing tests cover recording and uploading audio. Nothing exercises listening to a reply. The ivPlay button on a bubble hands off to AudioPlayManager, which probably owns a MediaPlayer. I want a test that taps it and then inspects that player.

The obstacle is speed. Robolectric's ShadowMediaPlayer handles state transitions and data sources, but setPlaybackParams falls through to native behaviour. That leaves nothing I can read back. So I add a small shadow subclass annotated with @Implements(MediaPlayer::class) and apply it only to this test through @Config(shadows = ...). Its setPlaybackParams records params.speed in a companion field. I could instead spy on AudioPlayManager or expose the chosen speed from it. That would test my own bookkeeping, though, and not what reaches the player, and it would need production changes. The shadow keeps production code untouched.

Setup has several traps. AudioPlayManager is likely a singleton and may hold a player from an earlier test, so I call release() first. Auto-play has to be off through CacheManager.setAutoPlay(false). Otherwise the opening line could start on its own and the first tap would pause it instead. I set CacheManager.setAudioSpeed("slow") and expect 0.75f. That mapping is my assumption about the settings code and should be checked there. ShadowMediaPlayer needs a media info provider, or preparing an unknown data source fails, so I supply a 3000 ms duration with no preparation delay. I capture the created player through setCreateListener, because the manager builds it internally.

For the assertions, the first tap triggers asynchronous prepare and start, so I wait until the shadow state reaches STARTED. Then the data source must equal DataSource.toDataSource(opening.msgAudioUrl). That proves the right reply is playing and not some other URL. The recorded speed must be 0.75f. A second tap on the same bubble should leave the state at PAUSED, and a third should return it to STARTED. I assert those two states right after each click, on the assumption that pause and resume run synchronously in the manager. If they don't, those checks will need waitFor as well.

The speed field is static on the companion, so a stale value could leak between tests. This test sets the speed before any read, and release() at the start helps keep runs independent. The only other edits are the imports for MediaPlayer, PlaybackParams, AudioPlayManager, the Robolectric annotations, ShadowMediaPlayer and DataSource.